The embedded video player class exposes members with single-letter names, so code that drives it reads as `a()`, `b(...)` and `t`. The list adapter and the download activity become hard to follow and easy to misuse. Give these members names that say what they do, and keep behaviour exactly as it is.

In VideoListAdapter, a recycled holder calls `playerView.a()`, and the bind path reads `player.t` to decide whether to run first-time setup. That setup builds the query parameters, sets `t` to true, and starts a `PlayerInitTask` with a `PlayerInitCallback` for the embed URL. After it, `player.b("load", videoId, params)` is always called. The comments spell out the intent of `t` only: it is set before the init task runs so that a second play never starts another initialisation; they say nothing about `a()` or `b`. So I am renaming `a` to `pause`, `t` to `initRequested` and `b` to `queueCommand` inside PlayerWebView, and updating the callers.

This is a rename only. The check still happens before the init task runs, so a second play still skips a second initialisation. All_Download_Activity's `openUrlInBrowser` also calls `sharedPlayer.a()`, so it has to change too. Any other uses of these members in the project still need a search. A test should confirm that repeated binds start initialisation only once, and that recycling a holder pauses its player.